The exercise player screen no longer builds against the rest of the app. It still reads exercise fields by their old names and wraps its context through a helper with an unclear name, `g.a`. The other screens already use the current exercise model and the ViewPump context wrapper. I want the player to read each exercise's image frames, count or seconds, action id and description from the current model, and to apply fonts the same way the other screens do. Playback timing, the "X"/"s" labels, calorie totals and saved progress should all stay as they are.

Today the player activity reads `frames`, `type`, `count` and `description` from each `Exercise`. Those reads drive frame animation, the timed-versus-reps decision, duration sums, the title text, the calorie call and the time counter. The surrounding code has moved on. The adapter reads `imagePaths`, `time`, `actionId` and `day` from `Exercise`, so the model probably no longer has the names this activity expects. On API levels above P, `attachBaseContext` also calls `g.a(newBase)` from an import whose meaning is unclear. The other activities call `ViewPumpContextWrapper.wrap` at that point. The comment there repeats the unclear name, so it has to change too.

The fix is a rename across the file. `frames` maps to `imagePaths`, `type` to `actionId`, `count` to `time`, and `description` to `info`. The import and the wrap call switch to `ViewPumpContextWrapper`. I am not adding an accessor layer or keeping old-name aliases on the model. The other screens already read the new fields directly, and a second set of names would leave two ways to reach the same data. The logic keeps its current shape on purpose. Timed exercises still use `delayFast` and a duration of `time * delay`. Rep exercises still use `time * 2 * delay`, with `delayMedium` when there are more than two images and `delaySlow` otherwise. The runnable still halves the post delay for timed exercises.

The field called `time` holds a rep count for non-timed exercises. The display appends "X" or "s" depending on `isSpecialDay`, and the comments already describe both meanings. The name reads oddly, but the values are what the old `count` held, so the arithmetic stays correct. `isSpecialDay` and `calculateCalories` now receive `actionId` where they used to receive `type`. I need to confirm that `actionId` carries the same value those helpers expect. If it is a different numbering, timed exercises would silently be treated as rep exercises and the calorie numbers would shift. The adapter treats `actionId` as 1-based into the animation list, which is a hint but not proof.

Every place that builds or copies an `Exercise` needs the same rename. In the method that fills `nextMotions`, the copy sets `exercise.time` and `exercise.imagePaths`, and `framesPerMotion` and `motionTotal` come from those fields. Missing one there would leave the next-motion preview with an empty image list. `getMotionDuration`, the elapsed and total duration loops, `getCurrentDelay`, `showMotionInfo` and the save path all read these fields, so I update them together. Elsewhere this file calls `WorkoutUtils.setLocale`, while the new activities call `wrapContextWithLocale`. That difference probably needs a look but is outside this rename.

On edge cases, the clamping of `currentMotion` and `currentReps` to the last exercise is unchanged. So is the `picHandler == null` guard that keeps a second picture loop from starting. The `picIndex == framesPerMotion` reset now depends on `imagePaths.size()`, which has the same meaning as before.

A test should check that the file builds against the current model. For one timed and one rep exercise, `getMotionDuration` should give `time * delay` and `time * 2 * delay` respectively, with the right delay tier chosen. The title text should read the number followed by "s" or "X" and then the name, and the description view should show `info`. A check on a device above API 28 should confirm that fonts are still applied through the ViewPump wrapper.